The asset module's filter screens, popups and factories no longer compile against the shared `BaseAdapter` in `lib_app`. Its data-replacement call, bind hook and expected list type have changed. Bring these call sites in line so the module builds again, with the same on-screen behaviour.

In this fragment the sort adapter `apt` is built with `mutableListOf()`. When the first group's key is "sort_type", `sortGroup.data` is pushed in through `setData`. Across the module, other files call `setData`, `clearAddAllData` or override `onBind`, and some use the older `color(fragment, id)` helper. The base adapter appears to have moved to `replaceAll` for swapping the whole list, to `onBindDefViewHolder` as the bind hook, and probably to wanting an `ArrayList` for its backing list. So I am switching the constructor argument to `arrayListOf()` and the refresh to `replaceAll(sortGroup.data)`.

`replaceAll` should keep the old meaning: it clears the list, then fills it with the group's entries. I still need to check that it notifies the RecyclerView the same way `setData` did. The guard stays as it is, so an empty group list or a first group without that key leaves `sortGroup` and the adapter untouched. `selectedPosition` is not reset here, just as before. A test should confirm that a "sort_type" group replaces the rows and any other group leaves them alone.